Several screens reach into the setting-item binding for a title bar, back button, title text and right-side views under names the binding does not provide. As a result they fail to compile. The binding should answer to those names and map each to the right existing view.

SettingItemBinding is an abstract ViewDataBinding that holds its views as fields set in the constructor: layoutFirst, nextImg, imgThird, tvAll and tvTitle, plus the inherited getRoot(). The screens that use it ask for things like getTitleBar, getLayoutTitle, getIvTitleBack, getBackButton, getTitleText, getTvTitleRight and getRootView, and none of these exist. I could rename the fields or edit every caller. But the field names probably mirror the layout ids, and the callers disagree among themselves on naming. So I'll add thin accessors that return the existing fields, leaving the constructor and fields untouched.

The mapping is my judgement. The three title-bar names go to layoutFirst. Both back names go to nextImg, and the right icon goes to imgThird. The three title names go to tvTitle, the right text goes to tvAll, and getRootView delegates to getRoot(). One thing needs checking: getRootView and getTitle must not clash with any method inherited from ViewDataBinding. It would also help to confirm which screens call which alias. A test should inflate the layout and check that each accessor returns the same instance as its field.